The codebase is full of small warning-level clutter that makes real problems harder to spot. Examples are fully qualified class names where a plain import would do, redundant casts, a pointless temporary variable, and a stream that is opened and never used. Clean these up across the affected classes without changing behaviour.

In POFactoryUtil, beanToXmlString builds its column map with a fully qualified java.util.LinkedHashMap, even though the file already imports the other collection types it uses, such as Map, List and LinkedList. I add an import for LinkedHashMap and use the short name. Insertion order is still kept, so toXmlString gets the columns in the same order as before. Nothing else in this method needs to change.

The same sweep covers sibling classes. POFactory uses java.sql.Types.NUMERIC fully qualified. It also casts li.get(0) to a temporary DataBean and then back to T, when it could return li.get(0) directly. Download casts the already generic result of getByPriKey to FsFileInfoPO. LogAnalyseTool creates a FileInputStream on the log file that is never used or closed. Dropping that stream probably also stops a file handle from leaking. No new test is strictly needed. Existing tests of beanToXmlString output, including column order, should pass unchanged, and a compile check covers the rest.